In the pairing finalization flow, tapping the payment selector does nothing. The selector callback is empty, and the payment method list bottom sheet that should open is not wired into the build: it relies on a base sheet class, a view model and a chat event stream that the app no longer uses. Users need to be able to open the list, pick a card for the paired booking, and see the finalization update with it. When a card action such as a deletion finishes, the list should refresh.

The sheet today extends BaseBottomSheetFragment with a BottomSheetViewModel. It overrides getActivityViewModelStore and observes chatViewModel.paymentMethodListEvents through PaymentMethodListLambda. The app's screens now use the Hilt-style sheet base, so I move the fragment onto HiltBottomSheetFragment and override requireViewModelStore, which still returns the activity's store. The sheet's own view model becomes PaymentMethodListAlternateViewModel. The shared activity-level one becomes CreditCardActionsViewModel, whose events arrive on eventLiveData. Rather than rename every use inside the class, I alias both imports to the old names, so the body and the @Inject viewModelFactory field stay as they are. The observer is still attached in onCreateView with viewLifecycleOwner, so it goes away with each view and is added again when the view is recreated.

Several other pieces have to change with it. PaymentMethodListLambda has to observe Event<CreditCardActionsNoArgs> and call the sheet's viewModel.onResume() when it consumes an event. The fragment component has to implement an injector that sets both factories. PairingScreenGraph needs a factory for the list view model, and goToPaymentSelector has to show the sheet over the finalization. One edge case: choosing a card dismisses the sheet and then calls onPaymentSelected on the finalization's view model. A test should check three things: the selector opens the sheet, a selection closes it and updates the finalization, and a consumed card-action event reloads the list exactly once.